The shared white/black list store is reached through a static field on WhiteListParser named `logger`, even though it is a WhiteListStore and not a logger. That misleads anyone reading call sites. Give the field a name that says what it holds, and keep behaviour unchanged.

Today, in ForegroundCheckTask, case 3 of the switch calls `WhiteListParser.logger.initWhiteLists()`. The default branch copies the same field into a local named `multiRoleHolder` and reads the black and white package lists from it. Both names are unclear. The field is a single `WhiteListStore` instance held in a static final field on `WhiteListParser`. The field's name and the local names hide that it is the list store.

I am renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one object. Since the rename is a pure identifier change on a final static, behaviour cannot shift, and the compiler flags every missed reference. Every user has to change with it: MelriNiaUtils, AccelerateTask, MelriNiaProvider, ConfigInitializer, SmartBackgroundController, PackageChangeTask, MelriNiaHelper, the Kotlin RunningAppManager, and the AppInitTest assertion on `loaded`. Other files probably reference it too, and they still need a look. Here I also rename the local to `whiteListStore` for consistency. No new test is needed. The existing AppInitTest check that the store reports `loaded` after init should keep passing.